IndicatorView inflates its layout through a hard-coded numeric resource ID. That number breaks silently whenever the resource table is regenerated, and a reader cannot tell which layout it means. The view should point at its layout by a stable, readable name, and other views should do the same.

Right now `init` in IndicatorView calls `DataBindingUtil.inflate` with the literal 2131559340, casts the result to `OverlayTextBinding` and attaches it to `this`. That literal is only correct for one particular build of the resource table. If a layout is added or removed, the number can point at a different layout or at nothing. The cast or the binding would then fail at runtime rather than at compile time. The layout it should name is `key_screen_indicator`, so I will use `R.layout.key_screen_indicator`. That needs an import of `com.samsung.android.app.galaxyraw.R`, which the file does not have yet.

I prefer the generated `R` constant over a runtime `getIdentifier` lookup, which the unused `resourceId` local might suggest. The constant is checked by the compiler and keeps the fast path. The same swap is needed in the sibling views, such as RightButtonView, ZoomSliderView and BottomOverlayView. Each of those needs its own layout name and, where missing, the `R` import. A test should inflate IndicatorView and confirm that the binding is not null and is of the expected type.